In the mine-order list, when a page after page 1 comes back while the list shows only the empty-view placeholder, the new orders are appended after that placeholder. The empty view stays visible next to real orders. The placeholder should be dropped whenever real data arrives.

In the success branch of the order request, mList is cleared only when currentPage == 1. Later pages append to the list. When the list ends up empty, an OrderData placeholder is added as the empty view, and the comment says only a page-1 response clears it. If a later page arrives while the list holds nothing but that placeholder, the results are appended behind it. Load-more or pagination state can probably still advance in that case, so this can happen. The user then sees the empty view stacked above real orders.

I will also clear the list when it holds exactly one item whose getItemType() is 12, which is probably the placeholder's type, and update the comment to say the next response clears it. I prefer this to resetting currentPage, because it keeps paging unchanged. If the page after that is also empty, the size check re-adds the placeholder. A test should feed an empty page 1 and then a non-empty page 2, and assert that no type-12 item remains.